Musical constants are scattered through the codebase as bare numbers: 12 semitones per octave, 7 note letters per octave, 480 MIDI ticks, a default tempo of 120, a default bar count of 20, the undo-cache limit, the default volume and others. The same value is retyped in several places, often with a comment explaining what it means. The numbers in the pitch code should say what they mean, and each shared value should be defined once. That way a reader need not guess, and a future change cannot update one copy and miss another. Behaviour must not change.

In Pitch, the literal 12 appears in the (midiVal, octave) constructor, in getMidiVal, in getMidiValFromSimpleOctave, in getOctaveFromMidiVal and in the static getOctave. Each time it means the number of semitones in an octave. The interval-counting method multiplies octave differences by 7, meaning the number of letter steps in a scale. KeySignature divides by 7, and NoteEventCreator multiplies an octave adjustment by 12, for the same reasons. Nothing is wrong with the arithmetic. The problem is that the intent lives only in comments, or nowhere, and the values are duplicated.

I'm adding a shared Values class in the top-level package, holding SEMITONES_IN_SCALE and STEPS_IN_SCALE. The other defaults go there too: tempo, minimum tempo, start bars, MIDI ticks, cache size, volume, percussion channel and acciaccatura duration. Each file imports it. I could have put the semitone constant on Pitch next to MIDI_START, but KeySignature, NoteEventCreator, the MIDI writer, Cache and the UI all need these values. A single neutral holder avoids cross-package dependencies on Pitch. Instrument also needs the import for PERCUSSION_CHANNEL, and that still needs a look. Some literals stay for now, such as the 300 maximum tempo and the channel 15 remap. That's acceptable for this pass.

The constants must keep exactly the same int values, so the integer division in getOctaveFromMidiVal and getOctave truncates exactly as before. The same applies to KeySignature's (diff + 1) / STEPS_IN_SCALE − 1 rounding for negative diffs. Existing tests should pass unchanged. Worth pinning down are MIDI 60 and 71 giving octave 4 and 72 giving 5, a Pitch built from letter and octave round-tripping to its MIDI value, and interval counts across an octave boundary.